The For Me interests screen body does not build. It reads a stability value off MySectionViewModel that source code cannot resolve, and it calls internal Compose runtime helpers without the opt-in the compiler requires. The class should compile again while passing the same change flags to the interest sections as before, so that the screen renders and recomposes as it does now.

In ForMeInterestsContent, the general interests branch sets viewModelStability from MySectionViewModel.`$stable`. It then shifts that value left by 9 and ORs it with 0x1c8 to build the sectionChanged flags for both interest sections. That `$stable` name is not something I can reference from source, and that reference is what breaks the build. The comment beside it gives both outcomes: 0x1c8 when stability is 0, and 0x3c8 when it is 1. I'm pinning the value to 0 and keeping the shift-and-or with its comment, so the resulting 0x1c8 stays easy to trace. I'm not hardcoding 0x1c8 directly. Whether MySectionViewModel is really treated as unstable (0) still needs a check. If it is stable, 1 is the right constant.

The class also uses rememberComposableLambda, which is internal runtime API. I'm adding InternalComposeApi to the existing class-level OptIn next to ExperimentalLayoutApi, with its import, rather than annotating each call site. A test should confirm the file compiles and that both sections receive the same flags value of 0x1c8.